MainRepository_Factory does not fit the dependency-injection graph. It declares itself as a DynamicCommentAdapter and takes a RongImManager where a provider of MainService belongs. Components cannot wire MainRepository through it cleanly. It should behave as an ordinary injection factory for MainRepository.

Right now MainRepository_Factory implements DynamicCommentAdapter. Its field, constructor and static create all take a RongImManager. Its get path calls mainServiceProvider.get() and casts the result to MainService before passing it to newInstance. That cast is the giveaway: the field is really meant to be a provider of MainService. RongImManager is just an unclear, unrelated type that happens to expose get(). The interface name also says nothing about producing a MainRepository. I'll type the class as dagger.internal.Factory<MainRepository> and the dependency as javax.inject.Provider<MainService>, in the field, the constructor and create. Those are what component code expects to pass in. Renaming or wrapping RongImManager would leave the mismatch in place.

The cast can probably go now, but it is harmless, so I'll leave the body alone. The sibling repository factories (Pay, Call, Game, Gift, Mine, Push, Login) have the identical problem and need the same treatment. Callers of create in the generated components still need a look to confirm they pass a Provider<MainService>. A test should build the factory from a stub Provider<MainService> and check that get() returns a MainRepository built from that service.